The series class in Viewer.StudyInfo is named Series2. The name says nothing about what the class represents, and it reads like a leftover second draft. Code that talks about series should use a name that describes a loaded series of a study, and it should be the same name in every caller. Nothing should behave any differently.

In PriorsNavigationMouseMotionHandler, studyOf takes the series from the pane via ViewPane.getSeries(), which returns Series2, and returns that series' study or null. The trouble is only the name. The "2" carries no meaning, and the type shows up all over the place: ViewPane, StudyEvent, SeriesDataset, DatasetResolver, StudyPriorUtilities and various extenders and handlers. I'm renaming the type to LoadedSeries, which says what it is.

I could add an alias or a subclass and migrate callers gradually, but Java has no type aliases, and a subclass would leave two names for one concept. So I'm doing a single, mechanical rename across every import and declaration, including return types such as ViewPane.getSeries and StudyEvent.getSeries. Local variable names like series2 can stay as they are for now. This file needs only its import and the local's declared type changed, and the null check stays the same. Every other user of the old name has to change in the same pass, or the build will fail. There is no new behaviour to test, so a successful compile plus the existing tests is enough.